The base request and fragment helpers that activities and fragments share are named inconsistently. The same kind of call goes by requestWithCallback, requestData, submitData or a one-letter name like q, depending on the screen. Some accessors are opaque, such as x() and z(). This makes the request flow hard to follow and easy to misuse. I want these helpers to have one clear, consistent set of names across the base classes and every caller, including the profile center screen. Behaviour stays the same: the same requests are sent with the same parameters, and the same messages and avatars are shown.

The profile center activity calls several helpers on the base activity, request and view classes. followUser and unfollowUser build an AuthorizedRequest, attach uidStr through addParam, and send it with requestWithCallback using a BaseRequestCallback<Void>. requestProfile does the same with addParam and then requestData for UserInfo. The header binds the avatar through setUserInfo. The page-change listener calls onPageShown on the selected QuizUpBaseFragment. Other screens reach the same operations through submitData, requestData, q, loadAvatar or showMessage, and these names don't tell you whether a callback is involved.

This is a rename across the project, so this file only needs to move to the new names. Requests that carry their own callback go through sendRequestWithCallback. The profile fetch, which relies on the activity's own response handling, goes through sendRequest. Parameters use addString, which is already how RecommendActivity and SearchFriendActivity attach strings. The avatar is bound with bindUser. The page-selected hook becomes lazyLoadIfNeeded, which matches the lazy-loading flags in the base fragment. I keep the callback bodies exactly as they are, including the local isFocus update without a refetch.

I could keep the old names as delegating aliases, but that keeps the confusion alive. I'd rather rename in one pass. Before doing so I need to check that addString sends the same key and value encoding that addParam did. I also need to check that sendRequest, with and without a callback, keeps the progress and error behaviour of the old methods. Every subclass that overrode the old title or lazy-load hooks must move to getTitle and the new hook, or those overrides silently stop being called. Tests should confirm that follow, unfollow and profile requests still carry uidStr and that the follow state toggles as before. They should also confirm that selecting a pager page still triggers the fragment's load.